On the theme screen, when an interstitial ad is shown after a user taps a built-in theme cell, saves a custom theme, or applies one, closing the ad does not load a fresh interstitial. The next theme action then has no ad ready. The editor already handles this correctly: closing reloads the ad, and a failed show clears it. The theme grid and its apply action should behave the same way, so an interstitial is loaded again after each one is shown.

In ThemeGrids, the remembered ThemeScreenBuilder and the SaveThemeAction (used for the "apply theme" item in the expanded menu) each receive the context, the interstitial ad and two callbacks, onPrimaryClick and onSecondaryClick. Right now both are given these callbacks in the same order as the composable's parameters. Both classes probably run their later callback slot when the ad is closed (reload) and their earlier slot when it fails to show (clear), as the editor does. With the present order, a closed ad probably triggers the clearing callback, so the activity's stored interstitial ends up null instead of being reloaded.

I could change the order of the composable's own parameters, or rename them at every call site. That would touch more code and risk breaking other callers that depend on the current meaning. The smaller fix is to swap the two callbacks where they are passed into ThemeScreenBuilder and SaveThemeAction. The inputsChanged check and the remember key stay the same, since they depend on the same set of values. The edit and delete actions (CallbackAction, PickedThemeAction) do not take these callbacks, so they are unaffected. I will also add a short comment saying which event runs which callback, so the order does not get flipped back.

The tests should click a default theme cell, save a custom theme, and apply a custom theme. After each, they should assert that the activity's themeStore is not null, which shows the interstitial that was shown has been loaded again.